The NFL listing notice in the event tickets listing-transfer screen no longer compiles, because the design-system text and button APIs it calls have renamed their parameters. The prompt text and the "list now" button should build and render as before against the current design-system API.

This composable renders the NFL listing prompt with buildDesignSystemAnnotatedTextFromMarkdown, passing the string as `text` and the typography as `style`. It also builds a DesignSystemTextButton whose remembered control configuration goes in through `configuration`. The design-system library now names these parameters `markdown`, `typestyle` and `controlConfiguration`. Other call sites across the app are moving to the same names, such as the transfer buttons and the preferences close button, so the old named arguments here probably no longer resolve.

The fix is to rename the named arguments and leave the values alone. Keeping named arguments instead of switching to positional ones stays safe if parameter order changes again. The state mapping, where an enabled button becomes Inactive, is left as it is. No hyperlink handling is needed here. I still need to check the rest of this file for other old parameter names. A compile check, or a screenshot test of the notice showing the prompt and the button, would confirm the behavior is unchanged.